The OCR call in IdentityCheckModel takes a parameter called imageUrl, yet the value is sent unchanged as the request's image Base64 field. Callers could be misled into passing a URL instead of encoded image data. The parameter name should say what the method really expects.

Right now ocrCard(cardSide, imageUrl) builds an OcrCardRequest, sets the card side, and passes imageUrl straight into setImageBase64 with no conversion. A comment even calls this out. So the method expects Base64 image data, and the name imageUrl is just wrong. Nothing needs to convert anything. I only rename the parameter to imageBase64 and update the comment to match, and the behaviour stays the same. The encodeRequestParams call with code 300001 and the request built from its result don't change. I'm not adding URL-to-Base64 conversion here, because the existing comment says this layer does no conversion.

This is part of a broader pass that aligns parameter names across models, for example the various submit methods now take from. I should probably check that the contract interface's declaration and the callers use matching names. A test could assert that the string passed in comes out unchanged in the request's imageBase64 field along with the card side.